The fight-phase enum carries a meaningless name, ActionType4. It appears in layer data packets, fight joiners, placement visibility handling and battle state, so code comparing phases like PLACEMENT, CREATION, ACTION or DESTRUCTION is hard to read. Give it a name that says it is the fight's phase, with behaviour unchanged.

In this packet class the `type` field is decoded with `ActionType4.fromValue(msg.get())` right after the flags, and `getType()` returns it. Elsewhere the same enum holds BattleState's `phase`, which starts at CREATION and reads as destroyed at DESTRUCTION. It also drives the joiner's PLACEMENT/CREATION check. Every use treats it as the fight's phase, so the name only hides that. I'm renaming it to FightPhase and changing only the type: the constants, the `fromValue` lookup on the byte and the read order stay the same. Wrapping or aliasing the old type would keep the confusing name in play for no gain.

Every user has to change together: this field and getter, BattleState's `phase` and `getPhase()`, the joiner's `getStatus()` comparison, the placement visibility handler, and the switch-map class that indexes by ordinal. Anything else importing the old name still needs a look. A test should decode a packet with a known phase byte and check that `getType()` returns the same constant as before.